Choosing an event filter in the orders view changes the default filter list itself, so clearing filters afterwards does not bring back the original selection. Separately, a cached order list already handed to the consumer can be emptied and refilled while it is still being read. Both should stop.

When an event type is picked, the code makes a new list from defaultFilterList with toMutableList and sets selected on each element. That copies only the list. The EventFilter objects are shared, so the defaults end up holding the last selection and clearFilters restores the wrong state. Making a copy of each EventFilter with the new selected value leaves the defaults as they were. A plain map is enough because the result only needs to be a List. Copying the list one level deeper would not help, since the problem is the shared elements.

sendDataToFilteredOrderChannel clears orderPositionItemList and calls addAll on that same list. A consumer that was sent that list earlier sees it change while reading it. Also, if items is the cache itself, clear empties it before the identity check runs. Putting a new synchronized list in place of the old one, and not clearing first, fixes both. orderPositionItemList probably has to become a var, and Collections needs an import. Tests should check that defaultFilterList keeps its selected flags after a filter is chosen, and that a list sent earlier is unchanged after the next update.